The paybook layout binding, like the other act_layout_* bindings, does not line up with the standard view-binding helper. It passes the view id and root view to the child lookup in the wrong order. When a required view is missing, it throws a general exception rather than the null-pointer failure that view bindings normally raise. Every required view should be looked up under the binding's root view. A missing view should fail with the usual "Missing required view with ID: …" null-pointer error, so callers and crash reports can handle it the same way across all bindings.

Today `ActLayoutPaybookBinding.bind` walks six required ids in order: clear, content, input, pay_book_sort_container, pay_book_sort_list and swiper. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and on the first null breaks out of the `missingId` block with `id` still set to that view. It then builds the message from `getResourceName(id)` and hands it to `ThrowHelper.throwException`. The helper's signature takes the root view first and the id second, so the current order does not match it. That probably means the call fails to compile, or it reaches something other than the intended child lookup. The failure path also raises a generic exception type where bindings normally raise a NullPointerException.

The fix is to swap every call to `(rootView, id)` and route the failure through the null-pointer thrower. The overall shape stays the same: the labeled-break structure, the cast types and the message text. I considered rewriting the lookups some other way, but keeping the existing sequence is the smallest change. It also preserves the behaviour that only the first missing id is reported and later views are never searched. A view that exists under the right id but has a different class still fails the cast with ClassCastException, not with the missing-view message. The `return null` after the throw stays in place as an unreachable fallback.

The same correction has to go into the search, shopping-cart and login bindings. The login binding also still implements `n58` and calls `ds6.h`, which are unclear names. It needs to move to `ViewBinding` and `ViewBindings.findChildViewById`. Other binding classes probably need a look too.

A test should bind a complete layout successfully. It should also check that a layout missing swiper fails with a NullPointerException whose message is "Missing required view with ID: tw.org.ralvomex.app:id/swiper".